The tab index constants in MainActivity are misspelled: each ends in "Inext" where "Index" is meant (mHomeTabInext, mCategoryTabInext, mSearchTabInext, mShopcartTabInext, mMineTabInext). The misspelling appears in every tab-switching method and in the back-key handling, so anyone reading or searching the code has to guess what the names mean, and new code tends to copy the mistake. Please correct the spelling of these constants everywhere they are used. The values and the tab switching, fragment, and back-button behavior should stay exactly as they are today.

MainActivity defines five private static final int constants for the tab positions: home 0, category 1, search 2, shopcart 3, mine 4. Each tab's switching method checks whether mCurrentTab already holds its constant. If not, it starts a FragmentTransaction, commits it, and then assigns the constant to mCurrentTab along with the matching fragment to mCurrentFragment. The key handler also uses the mine constant: when back is pressed with no repeat and IntentConstant.ORDER_VIEW_ADDRESS is false, it compares mCurrentTab against it before calling mMineFragment.backToMainPage().

The problem is only the names. "Inext" reads like a typo of "Index", which the comment above the block ("Tab indexes of the fragments") confirms. Nothing behaves wrongly, but a misspelled identifier spreads. Someone searching for "TabIndex" finds nothing, and anyone adding a sixth tab will likely copy the wrong suffix.

I will rename all five in place to mHomeTabIndex, mCategoryTabIndex, mSearchTabIndex, mShopcartTabIndex and mMineTabIndex, and keep their values and the private static final modifiers. I considered going further, either giving them proper constant casing or replacing the ints with an enum. That would be more invasive and would touch how mCurrentTab is typed and compared, which goes past fixing a spelling mistake. The "m" prefix on a static constant is also odd, but I leave it, because most of the other fields in the class use the same convention and a narrow rename is easier to review. quit_interval is also unconventionally named, and I leave that alone too.

Every reference has to change together, or the class will not compile. That means the comparison and the assignment in each of the five tab-switching methods, plus the back-key check against the mine tab. Because the constants are private, no other class can refer to them by name, so the rename stays inside this file. I should still grep the project for "TabInext" to catch anything in comments, strings, or copied code elsewhere. If another file spells an identifier the same way on its own, that is a separate, matching fix. Reflection on private field names is very unlikely here, but the grep would show it.

There are no real edge cases, because the values do not change. mCurrentTab receives the same integers as before, so any logic elsewhere that stores or compares it numerically, for example saved state or its initial value, keeps working. The one risk is a typo while replacing, such as pairing the wrong tab's constant with a method, because that would silently break the "already on this tab" short-circuit. So I will check that each method still uses its own constant in both its guard and its assignment, and that mCurrentFragment still pairs with the same fragment.

No new behavior needs a test. The useful check is that the project compiles and the existing behavior holds: tapping each tab shows its fragment, tapping the current tab again does nothing, and pressing back on the mine tab still goes through mMineFragment.backToMainPage() before the double-press quit logic. If there are instrumentation tests for tab switching, they should pass unchanged.